Dialog close buttons across the home, sing and video screens are wired to two different app-local close listeners, DialogDismissClickListener and CloseDialogListener. The shared common module already provides a dialog click listener. These close buttons should all use that one shared listener, so closing behaves consistently and the app-local duplicates can go away.

In CoinDialogNewBinder, imgClose currently gets a DialogDismissClickListener from the home module, built from the dialog p2 and the integer 5. btnGet gets a CoinRewardClickListener with variant 1. The same pattern repeats in the gold, Hb4, comment, sign-in, coin-reward and reward dialogs. Some of those, such as HbDialogInitAction, Hb5 and the reward tvClose, use CloseDialogListener instead. Having two local listener classes that do the same job invites drift.

I'll switch imgClose to MainDialogClickListener from com.welsalia.common.module.main. I keep the same dialog and the same integer 5, so whatever switch the number selects stays aligned. I also swap the import and leave btnGet alone. I still need to check that MainDialogClickListener's variant 5 really dismisses, and that it accepts a nullable Dialog. The other binders change the same way, each keeping its own number. A test should press imgClose and confirm the dialog is dismissed.